The item binding classes pick their variables by hard-coded numeric ids: 29 for the click listener, 30 for the long-click listener and 37 for the view model, plus 31 for the page in one of the list bindings. These numbers only work while they happen to match the generated BR constants. If those ids shift when a variable is added or renamed, bindings silently stop taking their listeners and view models, or notify the wrong property. The bindings should follow the BR ids automatically, so they stay correct as the set of binding variables changes.

Right now `setVariable` in ItemWebsite2BindingImpl compares `variableId` against the literals 29, 30 and 37. The setters call `notifyPropertyChanged` with those same literals. A comment explains what each number means, but nothing enforces it. The same pattern runs through the wallpaper, website, window, drama and window-list bindings. The Kotlin list binding also uses 31 for `page`. If the BR class is regenerated with different ordinals, `setVariable` returns false for legitimate variables, or routes a value to the wrong setter. The cast then fails, or the wrong property is reported as changed.

I'll import `com.fenlalin.shakeyourbrowser.BR` and reference `BR.onItemClickListener`, `BR.onItemLongClickListener` and `BR.viewModel` directly. This applies both in the dispatch and in each setter's `notifyPropertyChanged`. Once the names are in place, the explanatory comments about which number is which become redundant, so I'll drop them. Where a comment also says that unknown ids return false, I keep that part. I don't want to introduce a local constants table, because it would just be another copy that can drift. The generated BR constants are the single source of truth. The dirty-flag bits, such as 0x1L, 0x2L and 0x4L, are per-binding and unrelated to BR, so they stay as they are.

Every binding impl that still uses literal ids needs the same treatment, including the ones I haven't opened yet. A useful test sets each variable via `setVariable` with its BR id. It should assert that the call returns true and that the matching getter reflects the value. An unknown id should return false.